On the home page, every reload clears the list and then fills it from the local customer cache. Two problems come out of this. The cache result can arrive after the fresh server results and overwrite them with stale data. Repeated reloads can also stack several cache reads, and each one writes into the list. The list should always end up showing the newest data, and old cache results should never replace it.

Right now `reloadData()` calls `adapter.cleanData()` and then subscribes to `costumerDao.getAllCostumer()` on the io scheduler, with results observed on the main thread. The subscription is fire-and-forget. Nothing holds the returned handle, so nothing can stop its consumer from pushing cached rows into the adapter after the network response has already landed in `onSuccess`. A second reload before the first read finishes starts another read, and both consumers run.

The simplest fix is to keep the `Disposable` returned by the cache subscription in a field. The next reload disposes the previous read before starting a new one. In `onSuccess`, any URL beginning with "search/indexSearch/" disposes it as well, so a server page that wins the race is not clobbered. I'm using a prefix check so it covers the index search endpoints besides "search/indexSearch/indexSearch", and doing it before the `when` so each branch doesn't repeat it. Disposing an already-completed or null disposable is harmless.

The fragment should probably also dispose `cacheRead` in its teardown, which I still need to check. A test should pin down two cases. If the server response arrives before the cache emits, the cached list is not applied. If two quick reloads happen, only the second cache read's result is delivered.